Two problems in the dialog code. A fast double tap on a dialog button can fire its action twice: if both taps fall in the same millisecond, the click guard lets the second one through, though it already blocks a second tap that comes a little later. Separately, a dialog's configured dim amount does not seem to dim what is behind it, and a dialog that opts out of dimming should stay undimmed. Both should behave as designed and be covered by tests.

ClickGuard.isClickAllowed computes the time since the last accepted click and rejects only when that value is strictly positive and below MIN_INTERVAL_MS. The strict lower bound was meant to let a clock that went back, such as a test clock restarting, through. But it also lets through an elapsed time of exactly zero, and two taps in one millisecond are the most obvious double tap. I will make the check inclusive at zero, so only a negative elapsed time counts as a restarted clock. I will also reword the comment to say that.

In BaseDialogFragment the window code writes params.dimAmount straight into the layout params. Setting the amount alone probably does not make the window dim, because the dim-behind flag is what turns dimming on. Window.setDimAmount sets the amount on the window's own attributes and marks it as explicitly set, so I will use it and keep hasNoDim() ahead of getDimAmount(). The params object is probably the same one the window holds, so the later setAttributes(params) should keep the new amount. I still need to check that.

For tests, one DialogsTest case shows a dialog, waits out the guard, clicks the positive button twice with no time between, and expects exactly one "confirm". It then idles for MIN_INTERVAL_MS, clicks again and expects a second. Another case shows a plain CommonDialogFragment and a subclass whose hasNoDim returns true, both with dim 0.35. It expects 0.35 on the first window and 0 on the second. The waiting part of GameTestSupport.tap becomes its own helper, waitOutClickGuard, so a test can wait without clicking. BindPhoneDialogFragmentTest's private tap idles a fixed second, and I will switch it to the shared helper.